The "update downloaded" snackbar in MainActivity works, but the code that builds and shows it is almost unreadable. It reaches into the snackbar and its queue manager through short, unclear names like `snackbar.i`, `snackbar.k`, `snackbar.A`, `Snackbar.B`, `g_2`, `c_2`, and calls such as `instance.a(current, 4)`. No one can tell from this code what is being set or why. I want the same code written with meaningful names for the view, duration, action flag, manager, records and lock. The snackbar must behave exactly as it does today: same message, indefinite duration, RESTART action, colour and queueing.

The method inflates a snackbar content layout by hand. It reads two theme attributes through `Snackbar.B` and picks the material layout only when both resolve, with -1 meaning unset. It then creates a `Snackbar` and sets the message on the child's message view. It sets the duration to -2 and wires a RESTART action to a `MainActivityClickListener` through `i_2`, colouring the action text with `colorPrimary`. It does not call a single show method. It drives the queue manager `g_2` itself: under the lock on `instance.a`, it either updates the current record's duration and reschedules it, or it fills or replaces the next slot and promotes that entry when nothing current blocks it.

The logic is sound. The problem is that every field and method involved has an unclear name, so reading the method means guessing. `i` is the snackbar's root view, `k` is the duration, `A` says whether there is an action, and `s` is the callback the manager holds. On the manager, `c` and `d` are the current and next records, `b` is the handler, and `f` schedules a timeout. `a(record, 4)` tries to cancel with an event code, and each record's `a` is a weak callback reference. I want the method to state these roles directly: `view`, `duration`, `hasAction`, `managerCallback`, `SnackbarManager`, `currentSnackbar`, `nextSnackbar`, `handler`, `scheduleTimeoutLocked`, `cancelSnackbarLocked`, and `SnackbarRecord` with `callback` and `duration`.

I could collapse the whole manager block into one call that shows the snackbar. That is tempting, but I don't want to change behaviour in a readability change. The inline block is what runs today, and I can't be sure a show path elsewhere does exactly the same steps. So I keep the control flow identical and only change the names, leaving the meaning-bearing constants as they are: -2 for duration, -1 for an unset style, and event code 4 for the cancel. I also rewrite the comments so they describe the roles rather than single letters.

Several edge cases have to survive the rename unchanged. If the callback is already current, only its duration changes: queued messages for that record are removed from the handler and the timeout is rescheduled. If the same callback already sits in the next slot, it keeps the slot and takes the new duration; the check requires both `next` and `callback` to be non-null. Otherwise a new record replaces whatever was waiting. Promotion happens only when there is no current record or the cancel returns false. In that case the current slot is cleared and any pending record moves up. If that record's weak reference has been cleared, the current slot goes back to null instead of calling `show()`.

The renamed members must exist under these names on the snackbar and manager classes, and they must stay reachable from this code. That work lives in other files and still needs a look: every other caller of `g_2`, `c_2`, `b_2` and the old `Snackbar` fields must move over together, or the build breaks. The two old imports go away and the `SnackbarManager` import replaces them. `SnackbarContentLayout` and `i_2` stay as they are.

A test should check that the snackbar shows with the message "An update has just been downloaded." and an indefinite duration, and that a RESTART action calls the click listener. On the manager side, it should check four things. Showing the same callback twice updates the duration without a second record. A second callback in the next slot replaces the first. A waiting record is promoted when there is no current one. A record whose callback reference is gone leaves the current slot null.